On the check weight label screen, tapping 打印标签 does not save the weighed values to the scanned roll's product check record. Scanning a roll also does not fill the form from that record. Printing should write gross weight, paper tube weight, meters and the other fields to the record, print a label that matches the stored row, and then go back. Operators need the saved values for reprints.

Right now the page's print action only awaits getWorkflowData, and getProductCheckInfo and getProductCheckDefectList return empty placeholders. I'll wire the page to the shared printLabelAndGoBack helper and have those two loaders fetch real data. Inside the helper, the controls array pairs each control id with its ref through twelve separate wrapper types, from SpecificationsControlEntry to WideDeductionControlEntry. All twelve have the same shape: a control and a value. Each is probably a thin declaration of its own. I'll replace them with one shared type built from the control and the ref. That removes twelve near-identical declarations, and every row-update field then goes through the same code path. The old per-field types elsewhere still need a look before they can be deleted.

The pairs and their order stay exactly as they are, and the array is still cast to UTSArray<UTSJSONObject>. The awaited sequence after it is unchanged: the row update, then the workflow data, then the label, then navigation. Some refs on the page are nullable, such as weight and face passed as Ref<String?>, so the shared type must accept null values. A test should scan a roll on 称重标签, weigh it, fill in paper weight, width and meters, and print. It should then check that the row holds grossWeight 25.5, paperWeight 1.5 and rice 480, and that the printed label shows the same values as the stored row.